Saving a page from the browser's add screen has two flaws. A desktop shortcut made from a page does not bring the user back to that page. If the browser is already running, tapping it leaves the current page in place. If the browser was closed, it opens an empty start. A tile added to the home grid also does not show when the user comes back to the browser. It only shows after a full restart. Both should work right away, because otherwise saving a page looks broken to the user.

Today MainActivity's onCreate always calls addTab(null), so the address carried by the shortcut's intent is never read. There is no onNewIntent, so when the launcher brings a running browser to the front, the intent's data is dropped. The fix is to pass getIntent().getDataString() into the first tab. I also need onNewIntent to call navigateToUrl when the intent carries data. When there is no data, a normal launch should still start an empty tab, so I rely on addTab treating null the same as before. The launcher can only start the shortcut if its target activity is exported. The test should assert that, instead of me assuming it.

For the home grid, MainFragment.onResume does not reload the tiles, so anything the add screen stored while the browser was in the background stays hidden. Calling reloadNavGrid in onResume fixes this for every screen that adds tiles: the page editor, bookmarks and the game center. This is better than having each of those screens notify the browser. Reloading on every resume costs a little, but the grid is small.

The tests need the activity controller. BrowserTestBase should keep mainController and offer backToMain, which runs pause, stop, restart, start and resume. homeTiles moves there from HistoryAndBookmarksTest and taps the home button first. In SavePageTest, the tile step moves after the shortcut step and gives the tile a distinct name, "文章页". It checks the grid after the browser comes back. Then it replays the shortcut intent through newIntent on a running browser that is showing another page. It also starts a fresh activity with that intent after the old one is destroyed. Both cases must load the saved URL.